On the order submission screen, the listeners for the points-redemption and voucher checkboxes name their checked-state parameter `arg1`. Each body branches on that flag, and the name makes the code hard to read. The parameter should carry a name that says it is the checked state, with no change in behaviour.

Two anonymous OnCheckedChangeListener instances, changeListener_order_integral and changeListener_order_daijin, override onCheckedChanged(CompoundButton arg0, boolean arg1) and branch straight on arg1. When it is true they show lin_order_integral or lin_order_daijin, and the points branch then goes on to parse tv_user_integral. The daijin branch carries a comment saying that unchecking the points box runs that listener and resets the point value to 0.0. So the boolean is the pivot of both methods, and a reader has to know the Android signature to tell that arg1 means "checked".

I'll rename arg1 to isChecked in both methods and leave arg0 alone, since the button is probably unused in these bodies and renaming it adds churn. It is a purely local parameter rename, so no other code or file needs touching, and the override still matches the interface because only the parameter names change. Existing tests should pass unchanged. A check that toggling each box still shows or hides its panel is enough to confirm behaviour is identical.